The intent entity classes in com.xiaomi.ai.api.intent.domain, MedicalGuidance among them, read and write their slots through a custom reader/writer and parse-exception API. The rest of the intent layer is moving to Jackson, so these entities should accept and return Jackson JSON trees and report Jackson's processing exception. MedicalGuidance has to keep working exactly as it does now: it reads "crowd" and "disease_symptom" with no presence check and no entity type, and it writes the same two keys into a fresh object. Without the switch, these entities stay tied to an API that the surrounding code is dropping.

MedicalGuidance.read takes an IntentReader and pulls "crowd" and "disease_symptom" through reader.s(...) into IntentUtils.readSlot as String slots. It never calls readEntityType, so scene goes unused. write starts from IntentUtils.objectMapper.t(), puts both keys in with writer.S(...), and returns the writer typed as IntentReader. The checked parse exception is IntentParseException. The same pattern appears in MessageList, Message, MedicalKnowledge and others, and all of them are being moved to Jackson together. MedicalGuidance has to match them, because IntentUtils and the callers will expect JsonNode in and JsonNode out.

The Jackson mapping is direct. The reader parameter becomes JsonNode and s(key) becomes get(key). The writer becomes an ObjectNode from createObjectNode(), S(key, v) becomes set(key, v), and write's declared return type becomes JsonNode. The throws clause swaps IntentParseException for JsonProcessingException. I keep the parameter name "reader" and the variable name "writer" so the class stays easy to compare with its siblings.

There is one behaviour change I need to keep in mind. JsonNode.get returns null for a missing key. Both slots are read with no presence check, so a missing slot now passes null to readSlot. I still need to check what readSlot does with null, and whether that matches the old reader.s behaviour. The same question applies on the write side: set(...) depends on writeSlot returning a JsonNode, which IntentUtils has to provide.

A test should do three things. It should round-trip a MedicalGuidance with both slots set. It should check that write produces an object with exactly the keys "crowd" and "disease_symptom". It should also check what happens when read gets a node missing one of those keys.